When the user comes back to the document list screen, the document layout is only refreshed if document data is already loaded. If no data is present yet, the screen stays stale even though a document handler is configured. Resuming should re-apply the document handler whenever one exists, and must not fail when the layout handler itself is not set.

Right now onVisionResume only calls ControlLayouts.handle when documentData is non-null and the layout handler has a document handler. So when documentData is null, resuming does nothing and the layout is not refreshed. The check also reads documentLayoutHandler.getDocumentHandler() without checking documentLayoutHandler itself, so it would throw if documentData were set but the layout handler were not. The earlier setup path already calls the same ControlLayouts.handle with an identical argument list, including documentData as it stands, whenever a document handler exists. I want resume to follow the same rule: guard on documentLayoutHandler being non-null and on getDocumentHandler() being non-null, and stop gating on documentData.

Because both places now make the exact same call with the same two generic lists, I'll move it into a small private handle() method so the two call sites can't drift apart. One thing still needs a look: whether ControlLayouts.handle copes with a null documentData on resume. A test should check that resuming with a configured handler and no data re-runs the handler, and that resuming with no layout handler does nothing and does not crash.